Several activities, including TapToHideActivity, show a Toast by passing a raw 0 as the duration, with a comment explaining that 0 means a short toast. Readers have to remember what the number stands for. Each call should state its intended short duration by name, so the code reads clearly without a comment.

In TapToHideActivity the last toast is built with Toast.makeText(this, getString(R.string.wsvideoreedit_vzovnjt), 0).show(). Just above it sits a comment saying a duration of 0 equals Toast.LENGTH_SHORT. So the comment's first sentence exists only to decode a magic number. Passing Toast.LENGTH_SHORT makes the intent plain and keeps the behaviour the same, because that is exactly what the comment says 0 means. I could keep the literal and leave the comment, but comments like that drift. The named constant is also what the API documents.

Once the constant is in place, the first sentence of the comment is redundant and I'll drop it. The note that the text comes from a string resource and follows the device locale still holds, so it stays. The same literal-0-plus-comment pattern appears in GalleryHideActivity, PickerHideActivity, SeekBarActivity and other activities, and they should change together. Because the value is identical, there is no behaviour to test beyond the toast still showing with a short duration.